The back-key handler in WebviewActivity names its key parameter `keyCoder`, which looks like a typo. It does not match the standard Android `onKeyDown(int keyCode, KeyEvent event)` signature and makes the override harder to read and search. Rename it to the conventional name and leave the behaviour unchanged.

The `onKeyDown` override in WebviewActivity takes its first argument as `keyCoder`. When that value is `KeyEvent.KEYCODE_BACK` and `webView.canGoBack()` is true, it calls `webView.goBack()` and returns true. Otherwise, on back, it calls `finish()` and then falls through to `super.onKeyDown`. The logic is fine. The only problem is the odd parameter name, which differs from the framework's `keyCode` and from what anyone grepping for the usual pattern would expect.

Parameter names are not part of a Java method's override signature, so renaming is purely local. No callers, subclasses or other files need updating. I keep the rename to every use inside the method: both back-key comparisons and the argument passed to `super.onKeyDown`. Missing any one would fail to compile, so the compiler catches an incomplete rename. I'm leaving the existing flow alone, including `finish()` followed by the super call, because changing it would be a behaviour change outside this task. There is nothing new for a test to pin down. Any existing back-navigation behaviour should stay exactly the same.